When the half-screen room playback panel switches to a different room, the old room's videos can stay in the list, with the new room's page 1 added to them. Switching rooms should fully replace the list with the new room's recordings. Also, the request for the list is tagged by the host activity, so it depends on that activity rather than on the panel making the request.

Right now `updateView` sets the new room uid and calls `getMoreData(1)`. The comment says `mIsClearAll` keeps whatever the last refresh or load-more left in it. So if the last action was a load-more, the new room's first page is appended to the previous room's items. The paging helper `mMutiplePageDataRequst` also keeps its current page index from the old room. I want a room switch to behave like a pull-to-refresh. That means setting `mIsClearAll = true` and calling `resetCurPageIndex()` on the paging request before fetching. The paging request may not be created yet when `updateView` is called early, so it needs a null check. I'm doing this inside `updateView` rather than asking callers to trigger a refresh, because only this method knows that the room has changed.

Separately, `getTag()` returns `getActivity().hashCode()`. That tags the request by the host activity, not by this panel, and it calls `getActivity()`, which probably returns null if the callback runs after the fragment is detached. Tagging with `HalfScreenRoomPlaybackFragment.this.hashCode()` ties the request to the fragment itself. Whatever code cancels requests by tag probably needs a look to confirm it uses the fragment's hash. A test should switch rooms after a load-more and check that the list holds only the new room's page-1 items.